The client always starts on the app's own address base. The only way to get a geocoder is a stored local setting, and the server has no say in it. Each district's config from the server should name the company's address base (geocoder), so the pickup search uses what the company uses there. When the config is silent, it should fall back to the app's own server.

Right now ParamRespConfig, the district config that Jackson reads from webAPIv2, carries flags like chooseAutoEnabled and manyAddresesEnabled but nothing about the geocoder. Settings.addressBaseType is a public field that only a stored choice sets, and tests poke it directly. The company's choice of address base belongs to the district, so it should come down with the config. I'm adding an addressBaseType property of type GeocoderType to ParamRespConfig, with a getter and setter so Jackson maps it. Its default is GeocoderType.LIME, so older servers and configs without the field still resolve to the app's own base and never to null.

Settings.setAndSaveCurrentConfig then copies the config's value into addressBaseType and stores its name, so a district switch changes the base. The class still seems to tolerate unknown JSON properties, but an unknown enum value from the server probably still needs a look. The tests should register in a second district whose config names a geocoder and check that the pickup search goes through it. They should also check that the first district stays on LIME.